The backend save code calls the cache's getDN, getExistingAttrNames and setExistingAttrNames with bare integers, 0, 1 and 2, to say whether an entry is a business, a service or a binding template. A reader cannot tell which kind of entry a call means without knowing the cache internals, and a wrong digit is easy to slip in. Each call should name the entity type it means, without changing what the code does.

In the service save code, backendCache.getDN is called with the literal 1 when the service key has not moved, and again when the parent business key is resolved. The same 1 goes into getExistingAttrNames and setExistingAttrNames around the modify of the service entry. The binding code uses 1 for services and 2 for bindings, and the business code uses 0. Nothing at the call site says what these mean, so the only way to check that a call is right is to go and read the cache. I will use the cache's own named type constants instead: SERVICE where 1 is passed, BINDING for 2 and BUSINESS for 0. I need to confirm that these constants exist on BackendCache and hold exactly those values, so that every lookup hits the same slot as before.

I will change the service, binding and business save classes together, so that no literal is left in one of them while the others use names. The control flow stays as it is: the isKeyMoved branch, the null-DN check that raises 10210, and setExistingAttrNames being called only after modifyLdapEntry.execute. I don't expect to need a new test, because behaviour should not change. The existing save and modify tests for services, bindings and businesses should still pass, and the cached attribute lists should still come back under the same key and type as before.